When this report fails partway through building its PDF, it leaves a broken, half-written file at the output path, and the output stream is never closed. A caller, or a later step, can then pick up that file as if it were a valid report. Failures while adding table rows are worse: they are printed and skipped, so the report "succeeds" with rows missing. On any failure, no partial PDF should remain, the file handle should be released, and the caller should get the error. A logoOfset setting that is missing or not a number should no longer abort the whole report before it starts.

Today the generator passes a fresh FileOutputStream straight into PdfWriter.getInstance and never keeps a reference to it. If Report0 or anything before document.close throws, both catch blocks close the connection and rethrow as BMException. Neither block closes the document or the stream, and the file named by sNameOfPdf stays on disk, truncated. Separately, the row-building catch only calls printStackTrace. A failed row therefore disappears quietly and the outer code never learns about it. The logoOfset parse also throws NumberFormatException for the "N/A" default, outside the try, so a missing setting kills the run.

I'll hold the stream in a local pdfOut and set it to null right after a successful document.close. That null marks success: a failure after that point, such as a problem closing the connection, must not delete a good PDF. A small closeOnError helper does the cleanup. It returns at once if pdfOut is null, which also covers failures before the stream was opened. Otherwise it attempts document.close and pdfOut.close, each one swallowing its own exception, and then deletes the file. Both catch paths call it before rethrowing. The sibling report that uses the rotated A4 page gets the same treatment so the two stay consistent. Only this file's logoOfset parse changes: it gets wrapped and logged, and F_logoOfset keeps whatever value it had. In the row catch I rethrow as a RuntimeException, which the outer generic catch turns into the BMException and cleans up after.

Tests should pin down three things. A failure injected inside Report0, including one raised from a row, leaves no file at sNameOfPdf and throws BMException. A successful run keeps its file even if closing the connection fails. A non-numeric logoOfset no longer prevents generation.